The comments in ListBuilder call the counts it keeps "steps" and "indices", which misleads anyone reading or calling it. Its base class is also named as if it only grew arrays, though it builds them. The code should say plainly that each call adds occurrences of an element to a running count. Behaviour must not change; only names and explanations should be corrected.

Today add calls insertAt(1, obj). insertAt null-checks the list and then returns right away when i is 0, before any copy or null check on obj. If shared is set, it copies the current ObjectStore into a fresh one sized from the old one's size, so the shared store is never modified. It then null-checks obj through getClass and calls put with indexOfValue(obj) + i. The comments call i a "step" and say the put goes to "index 3". But the value read back for obj is its current count, and the put stores that count plus i. So the text describes a positional insert that the code does not do, and "ArrayGrowth" as the supertype hints at capacity handling rather than building a collection.

I am rewording the comments around occurrences and counts, and renaming the supertype to ArrayBuilder. That also changes add's declared return type. I am not renaming insertAt or the ObjectStore methods, because those names probably reach into callers and into ObjectStore itself, which would widen a wording fix into an API change. The base class rename does have to be carried into its declaration, into other subclasses and into any callers that use the old name, so those still need a look.

Tests should pin down four things. Adding the same element twice gives a count of 2. A zero count with a null element returns without throwing. A non-zero count with null throws NullPointerException. When shared is set, the original store is left unchanged after an insert.